The track recorder no longer builds against the current SDK and support classes. Several of the APIs it calls were renamed or reshaped: the notifier's saved state, the live-data source and lifecycle calls, the unit converters, the template path accessors, the navigation configuration, the map selection lookup and the waypoint icon name. The recorder needs to be brought in line with these APIs without any change in behaviour. Recording, template loading and switching, state recovery, segment statistics and the debug summary should all work exactly as before, so that the module compiles and ships again.

The recorder calls a set of APIs that have moved underneath it. On the notifier it calls saveTemplateMode and saveTrackId. Its mediator and holders use attach, detach, activate, deactivate and hasData. It converts units through Units.getDurationUnits() and Units.getSpeedUnits(). The inner template loader reaches for an oa client, a bare application reference, a geoJson property on Tour and Track, and navigation.setConfiguration. It also calls UserMapLiveData.instance and getSelectedMap. In the current library these correspond to activeRecorderMode and activeTrackId as assignable properties, register, unregister, addSource and removeSource, isLoaded, and the durationUnits and speedUnits properties with explicitly named converters. The loader side becomes oaxClient, getApplication(), path.asGeoJson(), an assignable configuration, getInstance and createSelectedMap. This is a rename migration, and the job is to follow the new names faithfully.

I'm not going to add adapter or extension shims that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase. Calling the current API directly at each site is clearer. The sibling tour planner view model is being moved the same way, including the waypoint icon change, so both stay consistent.

The main risk is the template switch. The comment there promises that the old loader is deactivated and detached before the new one is attached, so a stale result never reaches applyTemplate. I keep that order exactly with the new names. First I unregister the old loader and remove it as a mediator source. Then I create and register the new TemplateLoader. Only after that do I add it as a source. The busy state rules stay the same: BUSY while loading, ERROR on a null result, IDLE otherwise, and IDLE right away when there is no id. In the teardown path the mediator is unregistered and nulled as before. hasTrackData still falls back to false when no holder exists.

The unit conversions need care because the new names spell out their direction. trackedMilliseconds and moved time go to minutes through millisToMinutes, and seconds through millisToSeconds. The recovered duration and moving time go back to milliseconds through minutesToMillis. Speeds are in metres per second and use metersPerSecondToKilometersPerHour. The maxSpeed value is a Float, and the old floatSpeedToKilometersPerHour took it directly, so I convert it with toDouble() first. The zero-time division that can produce NaN or Infinity is left as it is, since the comment already documents it.

Two sites are less mechanical. First, the waypoint icon name is no longer a plain string, so the meta builder gets icon?.name?.mRawValue. The field name is unclear, but it is what the tour planner uses too. Second, the rawGeoJson builder method is gone, so I write the line string through set("rawGeoJson", ...). I still need to check that the key matches what the old builder stored, or persisted tracks will lose the raw path. The DataCollector.TrackingState usage and the recovery to PAUSED for loaded tracks stay untouched.

Tests should pin down a few things. Switching templates while a load is in flight must never apply the old loader's result. A null template result must set ERROR. The initial track load must record the active track id and recover PAUSED only when an id was given. Segment statistics must match the old minute, second and km/h values for known inputs, including the Float max speed. The waypoint icon must store its raw value, and the raw GeoJson must land under the same key as before.